The Facebook native ad model is still written against the old ad model interface and its old config type, while the ad loading layer now works only with the shared abstract ad and its config. The model has to fit that common type so the loader and helper can queue and handle it like every other ad platform's model.

Right now FacebookNativeAdModel implements RewardedAdModel and holds an AdModelConfig("facebook_native"). The other platform models (the Facebook banner, AdColony and Tapjoy) are being moved onto AbstractAd with AdConfig, and AdHelperImpl keeps its queues as AbstractAd. This native model has to follow, or it will not type-check where the loaders return AbstractAd. So I change the supertype to AbstractAd and the config to AdConfig("facebook_native"), keeping the same key string.

adType() was overriding a member of the old interface. AbstractAd probably does not declare it, because the AdColony model is also dropping override on its own platform-name helper. So I keep it as a plain function that still returns "facebook_native". The destroy logic, which releases the stored NativeAd if one exists, and the isAdLoaded-based readiness check stay as they are. I still need to check whether any caller used adType() through the old interface type.

A test should pin down a few things. The config key stays "facebook_native". destroy does nothing when no NativeAd is stored. The readiness check is false when no NativeAd is held.